When the user types quickly in the calendar search, each keystroke fires a search request. Replies can arrive out of order. A slow reply for an older keyword can then overwrite the results for the newest one, or show an error that no longer applies. The calendar search should only pass on results and errors that belong to the keyword most recently searched. The other search tabs (report, date, market, flash, column) need the same behaviour.

Right now p2mSearch builds a SearchReqBean from the page index and keyword, posts it through SearchApi.postSearchCalendar, and the SimpleCallBack forwards every reply to the presenter. It does this without condition. onSuccess checks only the "1000000" subcode, and onError calls m2pGetNetError. Nothing ties a reply to the request that is current. So a late reply for an old keyword wins, because whichever reply lands last takes the list.

I'll keep the latest keyword in a field on the model and set it at the start of p2mSearch. Both callbacks then compare their captured keyword parameter against that field with TextUtils.equals and return early when they differ. A request counter would also drop stale replies for the same keyword on a different page. But the bug is about keyword changes, and a keyword field matches the other search models. TextUtils.equals handles a null keyword. One limitation remains: two requests with the same keyword, such as page 1 and then page 2, are both still delivered. The report, date, market, flash and column models need the same guard, each with its own field name.

A test should start searches for "a" and then "ab", complete the "a" callback last, and assert the presenter never receives it. It should also assert that the "ab" success and error still arrive.